When someone opens an uploaded video from a trip's memories album in the full-screen view and taps download, the app says "Saved in 'Download' folder", but no usable file ends up there. The download path expects an image, and a video's content is not one. The user is told something false and may go looking for a file that does not exist. A download of content that is not an image should not claim success. Downloading photos should keep working as it does now.

The download code opens the connection, gets the input stream and passes it straight to BitmapFactory.decodeStream, then calls storeImage with whatever comes back. For a video, decodeStream cannot produce a bitmap and returns null. storeImage is still called with that null. The "Saved in 'Download' folder" toast probably follows from that save path, so the user gets the success message even though no image was written. That needs a quick check to confirm the message is tied to storeImage, because if it is shown unconditionally elsewhere, guarding the call will not change what the user sees.

My fix is to call storeImage only when myBitmap is not null, and to extend the comment so it says that content which is not an image decodes to null and nothing is saved. I could instead check the connection's content type before decoding, but that depends on what the server reports. A null check on the decode result covers any content that is not a bitmap, whatever the headers say, and it matches how decodeStream already signals failure. Photos decode as before and go through storeImage unchanged. The IOException handling stays the same.

The test has to behave like a device. By default Robolectric's ShadowBitmapFactory accepts invalid image data and hands back a bitmap, which would hide the bug. So the test calls setAllowInvalidImageData(false). It writes a small file starting with an mp4 "ftyp" header into the public Movies directory and grants the storage permissions. It opens the trip's memories, picks the file in the Gallery and uploads it. It waits until the grid holds one item, then measures and lays out the RecyclerView so the first child exists. It clicks the item, opens FullScreenImage and taps download.

The download runs off the main thread, so the test sleeps and then idles before reading the toast. It asserts that the toast is not "Saved in 'Download' folder". It does not demand any particular replacement message, because adding one is not part of this change. Adding this test also needs imports for assertNotEquals, java.nio.file.Files and ShadowBitmapFactory.